Several list adapters built on the quick-adapter library (the common group list, the contact list, create-group-chat, the forward picker in the collection screen) refer to adapter members by short, unclear names such as p, d, O and x. These names probably don't line up with the library's API, and nobody reading the code can tell what they are. Rows should keep rendering exactly as they do now: avatars, titles, keyword highlighting and click handling. The adapters should speak the library's real vocabulary so the project builds cleanly and the code can be maintained.

Today the group adapter's row-binding method is named p and carries @Override. Inside it, a field x acts as the Context: it feeds Glide loading, the composite group avatar, colour lookup for keyword highlighting, and string resources. holder.d(R.id.sml_item) registers the row as clickable, and other adapters call holder.O(...) to set text. Nothing in these names says what they do. If the base class really declares convert, addOnClickListener, setText and mContext, then an @Override on p probably doesn't match anything. The click registration and context lookups would also fail to resolve, or would resolve to something unintended.

The fix is to use the library's own member names: convert for the bind callback, mContext for the context field, addOnClickListener for child-click registration, and setText on the holder. I could add local wrapper methods or keep my own Context field passed through the constructor. That would leave two parallel naming schemes, and the base class already holds the context. Using the inherited members directly is the smallest and clearest option. I'll still confirm that the library version in use exposes mContext as a protected field and addOnClickListener on BaseViewHolder, since newer releases of that library changed those APIs.

Behaviour has to stay the same. In CommonGroupAdapter the avatar branch still builds a composite from getMemberAvatarIds only when the thumbnail id is blank and the participant list is non-null and non-empty. Otherwise it loads the thumbnail URL with icon_group_default as the fallback. Keyword handling also stays: if item.getKeyWord() is empty, the title is highlighted and the secondary line is hidden. If it isn't, the title is plain and the keyword text is highlighted below. For untitled groups the secondary line shows only when a search keyword is set. Every colour still comes from R.color.c_2865FF. Only the receiver of these calls changes, not the logic.

The same rename has to run through every adapter using those names. CreateGroupChatAdapter needs it in convert, in its highlight helper and in the minor-info prefix switch. ContactAdapter needs it for the name and last-chat time text. The inner adapter in CollectionForwardFragment needs it for its avatar and title code. More adapters elsewhere in the project probably need the same treatment, so I'll search for remaining overrides named p and holder calls like d and O. Any activity relying on the child-click callback for sml_item or ll_choose_group should keep receiving it once addOnClickListener is used.

For tests, a group item with a blank thumbnail and at least one participant should trigger the composite avatar. One with a thumbnail should load the full URL. A title match with an empty keyword field should highlight the title and hide the secondary line. A keyword-field match should show it highlighted on the second line. A tap on sml_item should reach the adapter's child-click listener. In ContactAdapter, a last-chat time of 0 should show the no_chat_time string.